Sharing an image that came from a captured view works only once. The capture stays stored under "key_image", so a second share, for example a retry or a share to another platform, fails with an exception. Repeated shares of the same capture should work and produce a thumbnail each time.

In execute(), a View stored under "key_image" is captured with BitmapUtils.captureView, and the bitmap replaces the View in TemporaryData. compressBitmap(b, true, 30) then makes the thumbnail. Judging by how it is used, the true flag probably recycles the source, which would leave a recycled bitmap in storage. On the next execute the stored value is a Bitmap, not a View, so the code falls through to the IllegalArgumentException. Two things break here: the type check rejects a capture we made ourselves, and the stored bitmap is probably no longer usable.

I'll pass false so the stored bitmap is kept. I'll also accept a stored Bitmap, compress it the same way at quality 30, and save it again. Any other stored type still throws. I need to confirm in BitmapUtils what the boolean really does. The bitmap now stays alive in TemporaryData, so memory use is worth a look. A test should run execute twice on a View and check that the second run sets an image without throwing, that the stored bitmap is not recycled, and that a value of any other type still throws.